The core start routine misbehaves when the context passed to start differs from the stored mContext. For example, it can be started from a Service after an Activity was stored, or the reverse. The secure-window handling can then cast a non-Activity to Activity and crash, or skip the Activity it was actually given. The Samsung Fire path has the same unchecked cast. Separately, on Android M and later, the app is always marked as running in the background once the process check finishes, even when it is in the foreground. Starting must work from any context type, and the foreground/background state must reflect reality.

In the start path, the code decides whether to clear FLAG_SECURE, and whether to call setSecure on the shortkey module, by testing `mContext instanceof Activity`. It then casts the `context` parameter to Activity. These two objects need not be the same. If a Service is passed while mContext is still an earlier Activity, the cast throws. If an Activity is passed while mContext is a Service, the window is never handled. The test must match the object being cast, so both checks should use `context`. The null check on mContext in the first block can stay as it is. In the Samsung Fire branch of the module loop, removeSecureFlag casts mContext with no type test at all, so I add `mContext instanceof Activity` to that condition rather than restructuring it.

The background determination on M and later starts ExeptionAppCheckThread and polls it, returning early from inside the loop in some cases. When the loop finishes it assigns `mIsBackGround = true` unconditionally and throws away whatever the thread worked out. I want to use the thread's own result, `exeptionAppCheckThread.isValue`, instead. I also set `backgroundThreadFlag = true` before starting the thread. That flag is probably what the thread or the polling loop checks to keep running. I still need to confirm how the thread reads it and whether anything resets it, so that a second start does not inherit a stale value.

A test should start the core from a Service whose package is listed and confirm it neither throws nor touches a window. It should also start from a listed Activity and confirm the window gets the secure setting. A further check should confirm that a foreground app is not reported as backgrounded after the check thread completes.